The banner-loading code in FindFragment spells its list variable "arrBaner", both in the success callback that parses the banner reply and as the parameter of updateBanner. The typo makes the code harder to read and search, and it sits beside correctly spelled names like mArrBanner. Please correct the spelling to "arrBanner" everywhere it occurs in this file. Behaviour must not change: the same banners load, the dots and pager are built the same way, and the start position and auto-scroll stay as they are. This is part of a wider cleanup of misspelled identifiers.

Today the success handler in FindFragment checks for errno "000" and reads the banner list into a local called arrBaner. It returns early if that list is null or empty or if getActivity() is null. Otherwise it sets isBannerLoaded, stores the list in mArrBanner and passes it to updateBanner. updateBanner takes a parameter with the same misspelling. It uses that parameter for the dot loop, the ImagePagerAdapter and the size check that decides the start page, which is size * 2000, and whether to start auto-scroll. The only problem is the name. Next to mArrBanner it reads like a mistake, and it breaks searches for "banner".

I'm doing a straight rename of the local and the parameter, touching nothing else. Both names are scoped to this file: one is a local inside the anonymous callback, the other is a method parameter. No caller elsewhere can depend on either, so nothing outside needs to change. updateBanner keeps its name and signature, because a parameter name is not part of a Java method's signature. I thought about also tidying the Chinese comments or the early-return logic while I'm in here. I'm leaving them alone so the change stays a pure rename, like the parallel fixes elsewhere: getMessgae becomes getMessage in MsgActivity, mEtReramks becomes mEtRemarks, and mViewBotton becomes mViewBottom.

The one real risk is missing an occurrence or capturing a different name. There is no existing arrBanner in either scope, so the new name shadows nothing. The field is mArrBanner, which is distinct, so the assignment "mArrBanner = arrBanner" stays unambiguous. I'll rename every use: the declaration, the null/empty check, the assignment, the updateBanner call, the loop bound, the adapter argument, the size > 1 check and the start-page product. Afterwards I'll search the file to confirm no "arrBaner" remains.

No new test is really warranted, since compilation catches any missed reference. If anything is pinned down, it's that behaviour is unchanged. An empty or null banner list should leave isBannerLoaded false. A list of three should produce three dots and start the pager at 6000 with auto-scroll. A single banner should not start auto-scroll.